The collection list binding hardcodes raw numbers for its two view ids and for the variable id it accepts. Any regeneration of resource or variable ids silently breaks view lookup and setVariable. It should follow the symbolic R and BR ids, as the sibling bindings are being moved to.

Right now the static block maps 2131296800 to slot 1 and 2131296743 to slot 2 of the bindings array. setVariable sets the view model only when the id equals the literal 21. These numbers are only valid for one particular build of R and BR. If a layout or variable is added anywhere, the ids shift. mapBindings then puts the wrong views, or none, into those slots, and setVariable rejects the real collectionList id with false. I am replacing them with R.id.collection_list_smartrefreshlayout1, R.id.collection_list_recyclerview2 and BR.collectionList. Those constants track the generated values automatically.

Those names probably need to exist in the layout and in the generated BR, so that needs a check. The slot numbers 1 and 2 stay as they are, because the constructor's casts depend on them. A test should check that setVariable(BR.collectionList, model) returns true and stores the model, that any other id returns false, and that slots 1 and 2 resolve to the refresh layout and the recycler view.